The interstitial ad code calls the Google ads SDK through short unclear names such as i, a(), d(), g() and c(). This is hard to read and to maintain. Callers and comments should use the SDK's public, readable API names instead. Ad behaviour and navigation should stay as they are.

VideoItemClickListener saves the video file path into activity.albumName and the position into PlaybackState.position. It then checks interstitialAd.d() and, if that is true, calls g(). Otherwise it starts myLast_VideoView directly. Reading the rest of the code, d() is the loaded check, g() shows the ad, and VideoAdListener.c() is the close callback that opens the player with the same saved values. The class comment names that callback as c, which tells a reader nothing. I am switching the field in mySecond_List_Video_Activity to InterstitialAd. That makes the listener call isLoaded() and show(), and the comment should point at VideoAdListener.onAdClosed.

This is a rename only. The save-before-branch order and the intent extras stay identical, so the direct path and the ad-close path still agree. The same swap has to happen in AlbumItemClickListener, HomeStartClickListener, the ad listeners, and the activities that build the ad. A test should check that the player opens with the same position and path whether or not an ad was loaded.